In the contact editing screens, e-mail rows write edits into the wrong entry once the list scrolls and rows are reused: typing in one e-mail changes other e-mails too. The add button in an e-mail row also copies that row's entry instead of giving a new blank one. Each field should change only its own entry, and add should append an empty e-mail.

In EmailAdapter's bind, I set the bean's text into etCallsNumber and then call addTextChangedListener with a new EmailTextWatcher tied to the current item. Nothing ever removes the earlier watcher, so when BaseQuickAdapter reuses a row for a different bean, the EditText holds watchers for every bean it has shown. The next edit then writes into all of them. The setText call for the new bean also reaches the old watchers, so the previous bean probably gets overwritten with this bean's text just from binding. To fix it, I keep the current watcher in the EditText's tag. At the start of bind I remove whatever TextWatcher is stored there, before setText, and I store the new one after creating it. I use tag instead of a holder-side map because it goes with the view and needs no extra state. The same pattern goes into CompanyAdapter for its three fields and into PhoneAdapter for the name field.

The iv_add click currently calls addData(item), which puts the same bean object in the list twice, so the two rows share their edits. I change it to add a new EmailBean("1", ""). I still need to check that "1" is the right default type for EmailTypeListener.label.

A test should bind one view holder to two beans, type into it, and check that only the second bean changes. It should also check that add appends a distinct, empty bean.